The location repository has four small faults. The recent list keeps one entry fewer than the configured maximum. A failed load can leave the record store open. A failed save is silently dropped: nothing is retried until some unrelated change asks for a save again. Locations with an empty name still show up in the built lists. Please fix all four. The recent list should hold exactly the configured maximum. A failed load should not leave the store open. A failed save should be retried on its own without losing data. Unnamed locations should be left out of the lists.

In the block that adds a recent entry, the code calls removeLastUsed((byte) 62) once m_recentVec.size() >= m_maxLocsInSavedAndRecent. That check fires as soon as the list reaches the maximum, so the list probably settles one below the limit. I'll change the check to trim only when the size is greater than the maximum. That assumes removeLastUsed drops a single entry, which I still need to confirm.

In rmsLoad, the IStore is declared inside the try block. If an exception is thrown after the store opens, nothing closes it, because the catch block is empty. The early path when getNumRecords() is below 3 also needs a look. I'll hoist rs out of the try and add a small helper that closes the store and swallows any errors. A finally block will call that helper when didLoad is false. I'm keying on didLoad rather than closing unconditionally because I haven't verified how the successful path closes the store. That still needs a check, so I don't double-close.

The save routine clears m_bNeedSave before writing, and the existing comment admits that a throw loses the save. A write can fail midway after some records are already rewritten, so I can't trust the per-record m_SaveToRMS flags after an error. On exception I'll close the store, mark every one of the NUM_RECORDS flags, and call saveRMSSoon so a full rewrite is scheduled. Restoring only m_bNeedSave would leave the record flags stale. One edge case is a store that fails every time, which would keep rescheduling. That is probably acceptable given how saveRMSSoon schedules. I'll also update the comment to describe the retry.

In the list-building loop, loc.getName() != "" compares references. Names read back from storage are probably distinct string objects, so empty names pass the check. Switching to equals("") fixes that, but it will throw if getName() can return null. Whether it can still needs a look.

Tests should pin down four behaviours. The recent list should hold exactly the maximum after overflow. A load that throws should leave the store closed. A save that throws should flag every record and trigger a rescheduled save. A location with an empty name that is not an interned literal should be excluded.